The test suite has three copies of the same wait-until-condition helper. The shelf support class, StartTest and StoreFlow each keep their own, and their timeouts differ. I want one shared helper with a single, generous timeout, so that tests wait consistently and slower runs do not fail.

Right now ShelfTestSupport.waitUntil runs the main looper idle, checks the condition and sleeps 20 ms, for up to 3000 rounds. StartTest has a private copy capped at 1000 rounds. StoreFlow has a public waitUntil that calls its own idle() and also stops at 1000. The shelf and download tests import the ShelfTestSupport version. Keeping three copies lets their limits drift apart. I'll make StoreFlow's waitUntil the only one and raise its bound to 3000, so the download tests, which needed the longer wait, lose no headroom.

I'll delete the copies in ShelfTestSupport and StartTest. Then I'll point ShelfTestSupport, StartTest and the shelf and download test classes at StoreFlow.waitUntil through a static import. StartTest's wait gets three times longer, which is harmless for conditions that pass. I should check whether StoreFlow's idle() does the same work as shadowOf(...).idle(), and whether the now-unused Looper, Callable and shadowOf imports can go. The existing tests show whether the shared helper behaves the same.